The VNPT meeting tab in the app settings is a dead end. It shows its layout, but its button does nothing. Users who pick this tab should be able to reach the meeting login for their own account and go on from there to their meetings.

Right now VnptMeetingFragment only inflates FragmentVnptMeetingBinding and returns its root, so no listener is attached to buttonMeeting. VNPTMeetingActivity already reads a "username" extra and logs that account in with the password screen. So the tab only has to start that activity and pass the stored user's name, which StorageUtils.getUserInfo() should hold under "username". If there is no user info, or no such key, I pass an empty string instead of null. The activity already falls back to empty for a missing extra, so both cases behave the same.

The activity side needs work too. It currently never shows MeetingPasswordFragment on its own, and it never moves on to the meeting list after a login. It should commit the password fragment on first creation. After login it should fetch the list and then show MeetingDetailFragment. Its generic ApiCallback handling can move into a shared base class. A test should check that the click starts VNPTMeetingActivity with the right username extra.